The tier weapon advancements, such as the diamond tier one, often fail to unlock for players who clearly hold a qualifying weapon. A sword that has taken some durability damage, or that has been enchanted, does not seem to count. Only a fresh, untouched weapon triggers the advancement. The intent, already stated in the gold tier procedure's comment, is that any listed weapon anywhere in the inventory qualifies whatever its damage or enchantments. Players usually use and enchant their gear before the check runs, so the advancements are currently unreliable. All tier procedures should behave the same way.

The diamond tier procedure first checks whether the player already has `ixmerel:diamond_tier_weapon_adv`, using the server advancement progress. If not, it ORs together thirteen checks, each of the form `_plr.getInventory().contains(new ItemStack(X))`. X covers the vanilla diamond sword and axe, the mod's diamond knife and battleaxe, their reclaimed variants, the four sculked weapons and the emerald sword. If any check passes, the grant block awards every remaining criterion. The stone, gold and netherite procedures follow the same pattern with their own item lists.

I think the problem lies in what `contains(ItemStack)` compares. It takes a whole stack, and as I understand it in this version it matches on item plus tag data, not on item alone. A freshly built `new ItemStack(Items.DIAMOND_SWORD)` has no damage and no enchantments. A sword the player has swung a few times, or enchanted, carries extra data and so does not match. That explains why the advancement only fires for pristine weapons. It also contradicts the gold procedure's comment, which promises that the check compares by item and that damage or enchantments do not matter.

What I actually want is an item-only membership test. `Inventory.hasAnyOf(Set<Item>)` does that: it looks at each stack's item against a set of items and ignores the stack's data. The code suggests an obvious alternative, which is to gather all thirteen items into one set and make a single `hasAnyOf` call. That is tidier, but it would reshape every procedure's condition. There is also a trap: `Set.of` throws on duplicate elements, so if a list ever named the same registry item twice, the procedure would fail at runtime rather than just being redundant. I'll keep the one-check-per-item structure and swap each `contains(new ItemStack(X))` for `hasAnyOf(Set.of(X))`. Single-element sets cannot hit the duplicate problem, the diff of each procedure stays mechanical, and the stone and netherite files, which bind a separate `_plrCmpNN` pattern variable per clause, convert in exactly the same way. The advancement-done guard and the grant block do not change.

A few edge cases matter. Empty slots should not count. The old call rejected empty stacks, and I believe `hasAnyOf` also requires a positive count, but that is worth confirming. Which compartments get searched (main inventory, armor, offhand) should probably stay the same as before, since both methods iterate the inventory's compartments; I'll check that too. The `.get()` calls on the `IxmerelModItems` suppliers still run at check time, as they did before, so registration order is unaffected.

Beyond the swap, each file needs a `java.util.Set` import, and the `ItemStack` import becomes unused and should go. The same conversion has to be applied to every tier procedure, not just diamond, including ones not yet touched. In the gold procedure, the comment that refers to "the contains check" should be reworded to name `hasAnyOf`, so it still describes the code.

A test should give a player without the advancement a damaged diamond sword and assert that the advancement is granted. It should then do the same with an enchanted sculked axe, and with a modded reclaimed item. A player with an empty inventory, or only non-listed items, must not be granted anything. A player who already has the advancement should short-circuit with no change. One case per tier would catch a file missed in the sweep.